The list adapters override base-class hooks with unclear, numbered names like getItemViewType3 and onBindViewHolder6. These are hard to read and easy to confuse with RecyclerView's own methods. The hooks should have descriptive names, used the same way by every adapter, so subclasses are clear and consistent.

Today ChoiceClassifyListAdapter overrides getItemViewType3 to pick a view type from a ClassifyListItem. Rotation data wins, so an item with both rotation data and a topic is still a banner, and the fallback is NONE. It also overrides onBindViewHolder6, which dispatches on the holder type, for example RotationGameViewHolder and TopicViewHolder. The numeric suffixes say nothing about what the hooks do. GameListAdapter overrides a plain onBindViewHolder with an item argument, which sits right next to RecyclerView's own method of the same name. I am renaming the hooks to getItemType and onBindItemViewHolder and leaving the bodies alone. The item-level hooks stay distinct from RecyclerView's onBindViewHolder, and the names tell you what each one does.

These are overrides, so the base adapter, probably FooterAdapter, has to declare the new names, and every subclass has to switch in step or it won't compile. I still need to check the other subclasses. GameListAdapter also moves to calling fragment.getSelectedTagsText() when it builds the "all" tab track path, so the fragment must expose that method. A test should pin down the type precedence: rotation data first, a topic with no games as a header, NONE as the fallback.